Posts in the live picture-and-text edit screen that carry a video get no video row. Today a post is shown with a picture row if any of its content is a picture, and with a text row otherwise, so the video is never shown. Such posts should show a playable video in their row. Posts with pictures or plain text should look as before.

Right now the linker on the GraphicInfo registration in LiveImgEditActivity walks each post's content beans. It returns 1 (LiveImg1Adapter, the picture row) as soon as it meets a bean of type 2, and returns 0 (LiveImg0Adapter, the text row) otherwise. Type 4, which I take to be video content, simply falls into the text or picture row. I'll register a third binder, LiveImgVideoAdapter, built with the same activity and liveTitle, and have the linker give it index 2.

Order matters. A post may mix a picture and a video, and I want the video to win wherever it sits in the content list. The current early return on type 2 would pick the picture row before a later video bean is ever reached. So the loop has to keep scanning. It returns 2 at once on a type 4 bean, only records 1 when it sees type 2, and falls back to that record, or 0, at the end. This keeps picture-only and text-only posts mapped exactly as today. The order of binders passed to to() must match these indices.

The new adapter probably uses the module's FcPlayer in list mode, so only one row plays at a time. It still needs checking that it releases playback when rows recycle and when the activity pauses. A test should cover these cases: video only gives 2, picture then video gives 2, video then picture gives 2, picture only gives 1, and text only or empty content gives 0.